The view binding that SekolahDudiActivity uses is called FragmentBinding, yet it inflates and wraps the activity_sekolah_dudi layout for an activity. The name misleads anyone reading or searching the code. The binding should carry a name that matches the layout and the screen that owns it.

Right now SekolahDudiActivity declares a lateinit binding of type FragmentBinding and calls FragmentBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). That class's own doc comment says it binds activity_sekolah_dudi, with a toolbar, the paged list and its empty state. Its inflate also uses R.layout.activity_sekolah_dudi. So only the name is wrong, and "Fragment" suggests a fragment layout that isn't involved here. I'm renaming the class to ActivitySekolahDudiBinding. That follows the usual layout-to-binding naming, so the link between layout and class is obvious. The class body, its fields, and the inflate call on that layout all stay the same.

In this activity, the change is limited to the import, the field type, and the inflate call in onCreate. Every other use goes through `binding` and needs no edit. Other files may still reference FragmentBinding, and those need a search. A leftover reference would show up as a compile error, not a runtime fault. Beyond a build and opening the screen to confirm it still inflates with the same views, there is no behaviour for a test to pin down.